The questionnaire binding class still refers to types from a package called `unnamed`, and several of their names are unclear: `pl1`, `tc5`, `NonNull2` and `Nullable2`. The constructors pass the component on to `ViewDataBinding.mapBindings`, and `setLifecycleOwner` is marked as an override of the data binding base class. Both should use the standard AndroidX types: the data binding component, the lifecycle owner, and the AndroidX nullness annotations. Then the class reads clearly, matches the base class it extends, and is consistent with the other binding classes in the project that are being aligned the same way.

This binding class extends `ActivityMyQuizQuestionnaireBinding`, which is a `ViewDataBinding`. Its public constructor takes a `pl1` and a `View`. It hands that `pl1` straight to `ViewDataBinding.mapBindings` together with the slot count 14, `sIncludes` and `sViewsWithIds`. The private constructor takes the same `pl1`. `setLifecycleOwner` takes a `tc5`, is annotated `@Override`, calls super, and forwards the owner to `errorLayout`. Every nullness marker is a `Nullable2` or `NonNull2` from the same package. The names `pl1` and `tc5` are unclear, so a reader cannot see that they are meant to be the data binding component and the lifecycle owner.

The base class's `mapBindings` and `setLifecycleOwner` work in terms of AndroidX `DataBindingComponent` and `LifecycleOwner`. The cleanest fix is to import those types, together with `androidx.annotation.NonNull` and `Nullable`, in place of the `unnamed` ones. I could keep the odd names and add comments explaining them, but that leaves the override signature depending on what `tc5` happens to be. It also leaves this file out of step with its siblings. Some of those siblings already use the readable names `DataBindingComponent` and `LifecycleOwner`, only from the wrong package, and they are all moving to the AndroidX imports. So I take the same approach here instead of inventing anything new.

Behaviour should not change. The slot count, the `sIncludes`/`sViewsWithIds` setup, the `mDirtyFlags` initial value of -1, `setVariable` always returning true, and forwarding the lifecycle owner to `errorLayout` all stay as they are. The annotations only affect tooling and lint. The one real risk is `setLifecycleOwner`: if `tc5` was not actually the same type as the base parameter, the `@Override` annotation meant the class did not compile before, and with the new type it will. That is the intended outcome. The other binding implementations get the same import and annotation swap. Once nothing references the `unnamed` types, that package may be unused, and I still need to check that before removing anything.

A test should at least confirm that the module compiles with these signatures. It should inflate this layout through the binding and check that the root and included views get bound. It should also confirm that calling `setLifecycleOwner` on the outer binding reaches `errorLayout`, and that `setVariable` still returns true for any id.